Wrath and the other trident enchantments do nothing when a trident from farmers_future_delight is actually thrown. The bonus only shows up in our test, which uses a made-up entity that reports its own stack. The mod's real thrown trident never tells us which stack it came from. A thrown enchanted trident should deal its extra damage in a real game, just as the test claims. Packs without farmers_future_delight must keep loading cleanly. The test should throw a real trident and check the damage the target actually takes.

Today AccessorFfdTrident is a plain interface with one method, enigmaticlegacy$getTridentStack. The only thing that implements it is the private ThrownTrident test class, a bare Entity that hands back whatever stack it was built with. The damage handler probably recognises a thrown trident by checking for this interface on the damage source's entity. The real EntityTrident from farmers_future_delight never implements it, so in play the check fails and wrath never applies. The test passes only because it builds its own implementation, which hides the gap.

The cleanest fix is to turn the interface into an accessor mixin on EntityTrident that reads the mod's tridentStack field. That way the real entity carries the interface and the handler's check stays as it is. The mod is not on the build path, so the target is named as a string, with remap off since the name belongs to that mod. One alternative is reflection inside the handler, but that spreads string lookups into the game logic. Another is a hard compile dependency, but that would break packs that do not have the mod. Instead I apply the mixin late through a MixinBooter ILateMixinLoader. It returns the late config only when Loader.isModLoaded("farmers_future_delight") is true, and an empty list otherwise.

Other pieces need to go with this. There has to be a late mixin config listing the accessor, the loader has to be registered, and the test runtime needs the mod present. If the field is not actually called tridentStack, the accessor fails when it is applied, so that name still needs checking against the mod.

The test should drop the fake entity and throw a real trident. I copy the enchanted stack and release it as a bow would, through func_77615_a with the player. Then I take the newest entity in the world as the EntityTrident and call onHitEntity on a fresh zombie. Its health should drop by the trident's own 4 plus wrath's 2.5 from 20. The enderman case should still give 6.0. A real trident built from an unenchanted stack should leave the hurt event's damage at 1.0.